In the coupon picker on the checkout screen, a full-reduction (满减) coupon drawn in a recycled row can come out wrong. The minimum-spend threshold may be missing, or the unit may not read "元", because the row keeps what an earlier coupon type left on it. Refreshing the list's data also does nothing. Every coupon row should show its own threshold and unit however the rows were reused, and a data update should replace what the list shows.

In `onBindViewHolder`, the cash-coupon branch hides `txt_man`, `txt_money` and `txt_qwe`. The discount branch probably changes the unit in `txt_txt` as well. The type-2 branch only sets `txt_zk`, `txt_money` and `txt_mjzk`. So a 满减 coupon bound into a holder that last showed a cash or discount coupon inherits hidden views and the wrong unit. The fix is to make each branch set every view it depends on. Type 2 makes the three threshold views visible and sets `txt_txt` to "元". The cash branch sets "元" too, so it no longer depends on what came before. Resetting everything once before the branches would also work, but keeping each branch self-contained matches how the code already reads. `updateData` is broken separately. It takes `YhqBean.ItemsBean`, the wrong bean for this adapter. It also clears and re-adds its own argument, so `getItems` never changes. It should take `SelectYhqBean.ItemsBean` and replace the contents of `getItems`. Whether `getItems` can be null there, given that `getItemCount` guards against null, still needs a look. Once that is fixed, the `YhqBean` import goes.

`LogionYhqAdapter` and `YhqAdapter` share the same recycling gap, and `LogionYhqAdapter` has the same `updateData` mistake, so they get matching fixes. A test should create one holder and bind it first to a discount row and then to a 满减 row, as a recycled row would be. It should then check that `txt_money` is visible and that `txt_txt` reads "元".